The sensor listener class behind the maps compass is hard to read. Its callback parameters have meaningless names like `d`, `f`, `i` and `s`. Sensor registration passes a bare `1` and needs a comment to explain that this is the game rate. Readability should improve with no change in behaviour, and the names should match what each callback actually receives.

Today `start()` registers both `gsensor` and `msensor` with a literal rate of 1. A comment explains that 1 equals `SensorManager.SENSOR_DELAY_GAME`, and the literal is why the WrongConstant lint is suppressed. Using the named constant states the intent directly, so the comment can go. The value is the same, so the sampling rate does not change. I'll leave the `@SuppressLint` annotation in place for now. Whether it is still needed is something to check with lint afterwards rather than assume.

The `EditText` interface's Javadoc already says what each callback carries: field magnitude, the integer heading, and the raw x² and x²+y² sums. So I'll name the parameters `magnitude`, `azimuth`, `xSquared` and `xySquared`, and rename `onAccuracyChanged`'s arguments to `sensor` and `accuracy`. Java doesn't bind implementers to parameter names, but `MapsCompassActivity` currently labels them `roll`/`pitchAngle` and `azimuth` for the magnitude. Those labels are misleading, so I'll align them there too. No test should see a behavioural difference. A build and a quick check that compass rotation still updates is enough.